The settings menu command and its click handler throw errors in ordinary use. Running the settings command from the server console fails with an exception instead of a readable reply, and the same happens for the plugin's other player-only commands. Inside the menu, clicking outside the chest window, or clicking an item with no custom name (for example a plain ink sack in the player's own inventory), throws as well. The console should get a localized "players only" message, and those clicks should quietly do nothing. Stack traces in the log for routine actions are noise and hide real problems.

Right now onCommand casts the sender to Player on its first line. The comment above the cast even says so: a non-player sender causes a ClassCastException before any check runs. The console therefore sees a stack trace rather than a message. Several other command executors open the same way, with an unconditional cast, so the fix should be shared rather than written once per class.

I plan to add a static helper on SLS that returns true for a Player. For any other sender it sends a localized message and returns false, choosing German or English text the same way the existing permission reply does. Each command then guards its cast with it and returns true, so Bukkit does not also print the usage line. I prefer this to an inline instanceof check in every class because the language choice and the message text then live in one place. It also needs new onlyPlayers strings in LanguageFile, in both languages.

In onInventoryClick, clicked comes from e.getCurrentItem(). When the player clicks outside the window that value is null, and the first clicked.getType() comparison dereferences it. I will return right after reading it if it is null. The return sits before the lobby.yml snapshot and before the branch that cancels the event, so an outside click loads nothing and cancels nothing. That is fine, because there is no item to protect.

The second failure is in the toggle and editor branches. Each one checks the material and then calls getItemMeta().getDisplayName().equals(...) with a literal. For an item that has never been renamed, the display name is null, so a plain ink sack matching the INK_SACK check throws on equals. I could add a hasDisplayName() check to every condition. Turning each comparison around so the literal calls equals is smaller, though, and gives the same result: a null name matches no branch. I will apply it to every branch in this menu, including the TORCH, REDSTONE_TORCH_ON and TNT ones, so none of them is left behind. The material test comes first and short-circuits, so getItemMeta() only runs for those specific non-air types, where it should probably return a meta object. Empty slots probably report AIR and fail the type check before the meta is touched. Matching stays exact, so the state logic is unchanged: clicking "§2Join Message Enabled" still stores false.

One thing to keep in mind is that the unnamed ink sack has to fall through every branch without side effects. It must not write lobby.yml and must not reopen the chest. With the reversed comparisons, nothing matches and only the up-front cancel applies.

Tests should pin down three things. A console sender running the command gets the players-only message. Putting a plain INK_SACK into the player's inventory and then clicking it, probably slot 18 in the open chest view, and clicking outside the window produce no output at all. After that, the normal slot 17 click still reopens "Einstellungen" as before. I will also touch the other commands' tests as they gain the guard. I am not sure about the PlayerChat save messages, which may need to move inside the try so a failed save stops claiming success, but that is a separate file.